Some field and local names in the payment search screen do not say what they hold. The TimeClass field is called getTime, which reads like a method call. The array of spinner labels ("1 день" through "3 месяца") is called interim, which says nothing about what it contains. Readers must trace each use to understand it. The same kind of unclear naming runs through other classes in the app. These names should be made descriptive so the code reads plainly. Behaviour must stay exactly as it is: the same spinner choices and the same date intervals.

In PaymentSearchActivity, the period spinner is filled from a String array of six labels, interim. That array goes into an ArrayAdapter with the spinner_item and spinner_dropdown_item layouts. In onItemSelected, the code creates a fresh TimeClass, stores it in the field getTime, and maps positions 0 to 5 to setIntervalBeforeToday with 0, -1, -2, -7, -30 and -91, replacing interval each time. The logic is fine. The trouble is only the names. getTime looks like a getter when it is really an instance of TimeClass, and interim hides that the array is a list of periods.

I will rename the field to timeClass and the array to periods, and update every use in onCreate and in the listener. I am not reworking the if/else chain into a lookup table of day offsets, even though the code suggests one. That would change structure, and this pass should stay a pure rename that is easy to review. For the same reason I leave the interval.clear() calls before each reassignment and the new TimeClass built on every selection as they are.

Other classes get the same treatment. In TerminalAdapter, arraylist becomes terminalList and d becomes balance, and its class comment needs the new name too. In HomeFragment, xmlT becomes responseText and httpget1 becomes dealerInfoGet. In StartActivity and CodeAuthentication, testAuthentication becomes codeAuthentication and b_flag becomes codeSent. All of these are private fields or locals, so nothing outside their class should break, but getTime and interim are package-private fields, so I should still search the project for any other reference to the old field names. No log tags or user-visible strings change. A test only needs to confirm that the spinner still shows the same six labels and that each position still produces the same interval as before.